The binding classes reach a text adapter named TextBindingAdapter through several different packages: app.adapter, app.binding, adapters, binding and app.adapters. That scattering makes them fragile and hard to build consistently. They should all use the standard data-binding text adapter so they compile against one shared, known setter.

Today ItemCardBinding's executeBindings sets labelText through app.adapter.TextBindingAdapter.setText when the dirty flags hit mask 3. Its sibling bindings call a TextBindingAdapter of the same name but from different packages. Probably not all of those packages exist or agree with each other, and that is the root of the inconsistency. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) setter is the library's own and needs no project copy, so I point the import and the call at it. I don't add a local shim, because that would just become one more package to keep in sync.

The card background and text colour calls stay as they are. Across the other bindings I make the same swap and fix the other stale references: the single-letter calls in DeletableItemBinding become setRootTag, requestRebind and notifyPropertyChanged, and StatusCardBinding moves to app.util.ViewUtils. I should then check for leftover TextBindingAdapter imports elsewhere. A test should bind a FilterOption and check that labelText shows its name, including when the name is null.